Android lint and the IDE flag every `findViewById` call in the agent statistics list screen as a redundant cast. That covers the tab labels and containers, the ViewPager, the filter panel widgets and the RecyclerView in the data dialog. The same noise runs through the other activities in the app. The explicit casts add clutter, bury real warnings, and repeat types the field declarations already state. View lookups in this screen should be written without the needless casts and behave exactly as before, in line with the cleanup across the other activities.

Right now the activity's setup code gets each widget by calling `findViewById` and casting the result by hand. That covers `TextView`, `LinearLayout`, `ViewPager`, `FrameLayout`, `TitlebarView`, `RelativeLayout`, `ImageView`, `EditText` and `Button`. `openDialog` does the same for the dialog's `RecyclerView` through `dialogView.findViewById`. A few lookups in the same block already skip the cast: the three indicator views such as `viewAgentStatListToday`. That mix shows the uncast form already compiles and is accepted in this file.

The warnings come from `findViewById` on both `Activity` and `View` being a generic method that returns a type parameter bounded by `View`. When the call is the right-hand side of an assignment to a typed field, the compiler infers that type from the field. A manual cast adds nothing there, so lint reports it as redundant. The project probably compiles against an SDK where these signatures are generic. The sibling activities, such as the business-management, bill-record search and bank-selection screens, are getting the same treatment and rely on it too.

I'll simply drop the casts and keep every assignment otherwise the same. I considered moving to view binding or an annotation-based injector. That would touch the layouts and the build setup, and grow a warning cleanup into a refactor, with no gain for this screen. Keeping the plain `findViewById` calls also matches how the already-uncast lookups in this method are written, and matches the parallel edits in the other activities.

The key point is that inference only works where there is a target type. Every lookup here is assigned straight to a declared field, so each one has one. The dialog's `rvAgentDialogData` is also a field assignment, so the generic `View.findViewById` infers `RecyclerView` the same way. Any call whose result is used in place, say chained into a method that only a `View` subclass declares, with no assignment, would still need a cast or an explicit type argument. None of the lookups I'm touching are like that. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match its field would fail with the same `ClassCastException` as before, neither earlier nor later.

Nothing else in this class needs to change. The field declarations keep their types, and the click listener wiring on `llAgentStatListToday`, `ivAgentStatListClose`, `tvAgentStatListSelect` and the rest stays as it is. So do the fragment list setup and the dialog adapter creation. Once no casts to these widget classes remain, their imports are still used by the field declarations, so I don't expect to drop any. I'll check that when compiling, though.

A test can't see any functional difference, so what matters is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a smoke check should open the statistics list, switch among the today, month and all tabs, and open and close the filter panel. It should also use the reset and confirm buttons and open the data dialog, to confirm every view still resolves to its widget and the listeners still fire.